The application object's accessor for the logged-in user is named getUser_2. The name is unclear and does not say what it returns. It should read as a plain accessor for the user bean, and every screen and helper that reads the current user should use that clearer name.

BaseApp keeps the current UserBean in a field named user, and its getter is getUser_2. In LocalRecords, the item click handler uses it only when it returns non-null. getUserFolder uses it to build the Skylink folder path from the user's email. Many other classes read the user the same way. These include the hub activities, RefreshData, PlayActivity, ZoneAdapter, AddZoneActivity and BaseActivity. The suffix suggests a second user, but there is only one, so the name misleads readers. The click-handler comment even speaks of "no second user".

I am renaming the getter to getUserBean and not adding an alias beside it. An alias would keep the confusing name in use. Because this is a rename, every caller has to be updated together or the build breaks. I will also check the files not listed here. Behaviour stays the same: the null checks and path building are unchanged. getUserFolder still dereferences the user without a check. A compile across the project is the main verification.